The dialog and fragment classes wrap every findViewById result in an explicit cast like (Button), (EditText) or (TextView). That is redundant clutter and the IDE flags it. These casts should be dropped across the login, register and dialog views, with no change in behavior.

In LogoutDialog.initView, btnOK, btnCancel and btnChange each take an explicit (Button) cast of root.findViewById(ResourceUtils.getIdById(mActivity, ...)). The same pattern runs through the other dialogs and fragments. Since findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. That holds only if the project compiles against an SDK level where findViewById returns a generic type, which probably matches the lint hints being raised. I just drop the casts and leave the ResourceUtils.getIdById lookups alone. Wrapper helpers or view binding would be a bigger and different change.

The unchecked conversion behaves like the old cast: a mismatched layout type still fails at runtime, so the risk is unchanged. Every sibling class needs the same pass for consistency, and the stray double semicolon in QuickRegisterDialog goes too. There is no behavior to test; a clean compile and opening each dialog once is enough to confirm it.